Two metadata lookups in LayerBase leave their JDBC result sets open. One finds a table name by a foreign key exported from "Document"; the other lists plain table names. The result sets should always be released, even when an exception or early exit happens, so repeated calls don't leak cursors or connection resources.

The first method calls getExportedKeys for "Document" and reads column positions from the result set metadata. It then loops until it finds the matching key, breaks out and returns TableName, which stays null when nothing matches. The second method walks getTables, skips anything whose TABLE_TYPE is not "TABLE" and collects names into a Vector. Neither one closes its ResultSet. Driver-side cursors and statement handles then stay open until the objects happen to be collected, and on a long-lived dbcw.con that probably builds up.

I'll wrap the code after each ResultSet is obtained in try/finally and call close in the finally block. That covers the normal return, the break path, and a SQLException thrown from getMetaData, getString or next. The return stays after the finally, so the returned values don't change. Try-with-resources would be neater, but the raw Vector usage suggests an older Java target, so plain finally is the cautious choice. A test should check that close is called on a mocked ResultSet both when iteration completes and when next or getString throws.